existTable in the DB helper gives wrong answers. It reports true for any name, including tables that do not exist. It should say whether the named table actually exists in the database, so that code checking for tables before creating or using them behaves correctly.

Today existTable escapes quotes by hand and runs a count(*) query against sqlite_sequence through selectCursor. It returns true whenever the cursor is non-null and has a row. Because count(*) always produces exactly one row, any query that succeeds returns true, even when the count is zero. There is a second problem: sqlite_sequence only lists AUTOINCREMENT tables, and only after their first insert. So even reading the value would miss tables that are empty or have no AUTOINCREMENT. On a fresh database, sqlite_sequence may not exist at all, and the result then depends on how selectCursor handles errors.

I'll query sqlite_master with type='table' and name bound as a parameter through getReadableDatabase().rawQuery. That replaces the hand-rolled quote escaping. I'll read the count from the first row and close the cursor. A null TableName is probably an error as a bind argument, so callers probably need a look. Tests should cover:
- a freshly created empty table, which should give true;
- a missing name, which should give false;
- a name containing a quote, which should give false with no error.